Layout resource IDs are currently referenced through a holder class named `LayoutRes2`. The name is unclear and does not say what it holds. Layout lookups should go through a clearly named holder, `LayoutIds`, and every binding and view helper that inflates a layout should use it consistently. Inflation behavior should not change.

Right now this toggle-item binding imports `app.res.LayoutRes2` and passes `LayoutRes2.biz_core_layout_settings_item_toggle` to `inflater.inflate` with attachToParent false. It adds the root by hand when the flag is set. The trailing "2" in the name does not explain anything. The same pattern appears in many other bindings and helpers, such as `HttpDebugView`, `TextTabAdapter`, `CviewTabItemBinding` and `LayutFooterLoadingBinding`. For that reason I am renaming the holder everywhere at once rather than adding an alias. Keeping both names would leave callers split between them.

In this file the edit is the import and the single inflate call. The field name stays `biz_core_layout_settings_item_toggle`, and the attach logic, the null-parent behavior and `IdRes2` all stay as they are. I still need to confirm that `LayoutIds` exposes every field the callers use, including odd ones like `layut_footer_loading`, and that no reference to `LayoutRes2` remains. The build compiling is the main check. A simple inflate test should confirm the root view is unchanged.